The scheduler details screen still points at helper and library types by stale or unclear names that the rest of the app is moving away from. The shape drawable and shape model come through a bridge package rather than the Material library. Analytics, the SDK and dp helper and the duration formatting helper are referenced by old names. The PurposeChanged handler carries an annotation whose meaning is unclear. This screen should use the same canonical types as the other migrated screens, so that it builds against the consolidated code and its bus handler is registered as a real EventBus subscriber.

Right now `SchedulerDetailsFragment` imports `MaterialShapeDrawable` and `ShapeAppearanceModel` from `app.bridge`. It also imports `CornerFamily` straight from `com.google.android.material.shape`, so the shared shape model used in `setPurpose` is built from a mix of bridged and real Material types. The fragment injects `tracking.Analytics`. It uses `util.AndroidUtils` for `dpToPx(4)` and for the two `isAtLeastSdk(33)` checks that decide how the scheduler and tab type are read from the arguments bundle. It formats the durations, minimum notice, buffer and future days through `com.google.android.play.core.ktx.c_2.L`. Its bus handler `onBusEvent` is marked `@W6.j_2(threadMode = ThreadMode.MAIN)`, and I can't tell what that annotation is.

The other screens that share these helpers are moving to one set of names: `SnippetPlayerFragment`, `WatchingAdapter` and `SearchResultsAdapter`. The shape classes come from the Material library itself. Analytics is `analytics2.AnalyticsEvents`, the version and dp helper is `app.compat.BuildVersion`, and the formatting helper is `MiscUtils` in the same `ktx` package. If this fragment keeps the old names, it is left on types the rest of the code no longer uses. The annotation needs separate attention. EventBus looks for `org.greenrobot.eventbus.Subscribe`, so with the current annotation `onBusEvent` is probably not found as a subscriber method, and `PurposeChanged` would never reach it.

I'll change the import and type names in place and leave the logic alone. For the shape types, importing them from the Material package lets the `ShapeAppearanceModel` builder and `CornerFamily` come from one library. I could add a type alias or keep the bridge package around, but that would keep two names for the same thing. The formatter calls are already fully qualified, so I'll keep them qualified and change only the class name to `MiscUtils`. That keeps the edit small and avoids clashing with any other `L` in scope. I'll write the annotation fully qualified as `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, because the handler updates views.

Some things need to stay exactly as they are. The SDK 33 branch still hard-casts the helper result, so a wrong type throws there, while the older branch's safe cast yields null. Swapping `AndroidUtils.isAtLeastSdk` for `BuildVersion.isAtLeastSdk` must not change that split. The formatter arguments must not change either: 6 for the durations and buffer, 2 for minimum notice, 4 for future days. The default duration is still kept apart from the others in that loop. I still need to confirm that `app.compat.BuildVersion` has both `dpToPx` and `isAtLeastSdk`. `SearchResultsAdapter` calls a method named `dp`, so the naming may differ. I also need to check that `MiscUtils.L` has the same signature as the old call.

Other things have to line up too. Hilt must have a binding for `AnalyticsEvents`, or injecting `analytics` will fail at build time. The other screens' changes cover their own imports and the cast in `SnippetPlayerFragment`. Anything else that still imports `util.AndroidUtils`, `tracking.Analytics` or the `app.bridge` shape types needs a look. If the bridge package ends up unused, it can go.

A test should check that a posted `BusEvent.PurposeChanged` reaches `onBusEvent` on the main thread once the fragment is registered. That is the behaviour most likely broken today. It should check that the duration summary, minimum notice, buffer and future days text come out the same as before for a known `SchedulerEntity`. It should cover both bundle paths, above and below SDK 33, including the case where the stored extra has the wrong type. A Hilt-backed fragment launch should also confirm that the analytics dependency resolves.